The state that unlocks the "needs reviewing" makeup packs goes by different names in different places: unlock/reset in one activity, market opened/failed in this one, and "activated" in the download cell. It should be one state under one consistent vocabulary, so every screen reads and writes the same thing.

Right now this activity's rate-app click handler opens the store page and then calls PurchaseState.onMarketOpened() before refreshing the pager adapter. On a general Exception it calls onMarketOpenFailed(). The dizzy activity does the same flow with unlock() and resetState(), and MaterialDownloadCell asks isActivated(). These are several names for one persisted flag, which makes the gate hard to follow. I'm rewriting PurchaseState as a small class backed by the "purchase_state" SharedPreferences with a single "rated" key. It has markRated(), clearRated() and isPurchased(), and each caller moves onto those.

I keep each call at its current position. markRated() still runs before notifyDataSetChanged(), so the adapter rebuilds with the new value. Each catch branch keeps its current behaviour, with only the method name changing. Any other callers of the old names probably need the same update. A test should check that marking and clearing round-trip through isPurchased() from the same preferences file.